The helpers in our weather utilities that turn a value between 0 and 1 into an icon and a text label are named and documented as if they handle cloud cover. Every caller, though, passes the day's moon phase: the home screen, the detail and forecast dialogs, the hourly and daily list rows, and the home-screen widgets. This misleads anyone reading or extending the moon phase display, and it invites someone to reuse the helpers for real cloud cover. The names, parameters and comments should say "moon phase", and what each caller displays must stay exactly the same.

Today there are two static helpers, `getCloudIconRes(double cloudCover)` and `getCloudCoverDescription(double cloudCover, Context context)`. Both split the range 0 to 1 into bands. Each exact quarter value (0, 0.25, 0.5, 0.75) gets its own result. Each open interval between quarters gets its own in-between result. 1 maps to the same icon as 0. Anything outside 0 to 1 falls through, so the icon helper returns 0 and the description helper returns "". The description helper also returns "" straight away when the context is null. A comment in the description helper says it uses the same bands as `getCloudIconRes`.

The trouble is that the names describe the wrong quantity. Every call site parses a moon phase string with `Double.parseDouble` and passes the result in. The home fragment, the weather info dialog, the adapter and the 4x4, 5x2, 5x3 and 5x4 widget providers all do this. Nothing passes cloud cover. So the names, the parameter and the comment are all misleading, and I want them to say moon phase.

I will rename both methods and their parameter, and update the comment so it points at the renamed icon helper. I considered adding new moon-phase methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would leave two names for one behaviour, and nothing outside this code base is known to depend on the old names. A straight rename with every call site updated is simpler. I am deliberately keeping the bodies identical: same bands, same comparisons, same drawables and string resources. That way the displayed icon and text cannot change. The drawables are still named `forecast_cloud_0` to `forecast_cloud_7`, and the strings still look like cloud descriptions. Whether those resources fit moon phases is a separate question that still needs a look, and it is out of scope here.

Because behaviour is preserved, so are the edge cases. The bands use exact `==` on doubles, so only values that are exactly 0, 0.25, 0.5 or 0.75 hit the quarter results. NaN fails every comparison and gives 0 or "". Negative values and values above 1 give 0 or "". Callers still throw from `Double.parseDouble` on null or non-numeric input, as their comments describe. The rename does not change that.

The call sites that must follow the rename are:
- the home fragment, which sets both the label and the icon;
- the weather info dialog, with one icon call and three description calls in the detail, daily forecast and hourly paths;
- the adapter, with one description call each in the hourly and daily branches;
- the four widget providers, each with one icon call.

The compiler will flag any call site I miss. A unit test should pin the mapping down:
- 0 and 1 give the same icon;
- 0.1, 0.25, 0.3, 0.5, 0.6, 0.75 and 0.9 each give their band's icon and string;
- -0.1, 1.1 and NaN give 0 and "";
- a null context gives "".